The storage layer's adapter API has been renamed, and the run detail screen still calls the old names. It no longer compiles against it. The screen uses the vehicle lookup by id, and it opens and releases the location and speed stores. Those calls need to move to the storage classes' current method names. The screen must behave exactly as before: imported-run detection for the vehicle, the empty-run check, and the start/finish map markers. The other fragments that use the same stores need the same update.

The run detail fragment touches storage in three places. It looks up the run's vehicle with VehicleDataDao.queryById and treats the run as imported if getImportedRun() is 1 or the id is 0. During view creation it opens a LocationDataStore and a SpeedDataDbAdapter with openDatabase(). It marks the state STATE_EMPTY when the first-location cursor has fewer than 1 row or the max speed at column 0 is 0, then closes both. When placing markers for a non-track run, it opens and closes a LocationDataStore around RouteMarkers.addStartAndFinishMarkersForRun. All of these use method names the storage classes no longer expose.

I'll switch the calls to the current names. The vehicle lookup becomes findVehicle, and opening becomes hasTimestamp(). Releasing becomes getLevel() on the location and speed stores. VehicleDataDao keeps open() in this file; the vehicle code elsewhere still calls close(), so that class seems to keep those two. The new names for opening and releasing are unclear. They don't read like lifecycle calls, so I still need to confirm that they really open and release the database. Otherwise cursors could be read from a closed or never-opened connection.

Nothing else should move. The empty-run condition, the close order (xyData first, speedMax after the adapters), and the imported-vehicle check stay as they are. TimeSlipFragment, VehicleDetailFragment, RunDriverEditFragment, RunsMainFragment, RunGraphLoader and the graph load task need the same renames. A test should pin three things: a run with no location rows or zero max speed still reaches STATE_EMPTY, an imported or id-0 vehicle is still treated as imported, and markers still appear for non-track runs.